Opening a build map through a link that names the revision of only some of its parts fails. The README's link is one example: it gives revision and revision_outputs but no revision_inputs. Such a link should read the named parts at the given revisions and every other part at its latest version. Today the request breaks instead of returning the map. A build that cannot be found also makes the service fail when it should report that there is no map. Separately stored inputs or outputs that are missing should not wipe out the ones already read from the main build.

When retrieveBuildMap gets a slug with parameters, it sets bParm and then, for each part, reads the matching key from the parsed parameters: revision, revision_inputs, revision_outputs and revision_parserOutputs. It then calls revision.length() to decide whether to append "?revision=". If the link names only some of these keys, params.get returns null for the others. That length call then throws. So a partial link, such as one with revision and revision_outputs only, fails as soon as the main build has inputs. I want each missing key to mean "latest", which is the same as the no-parameter case. The simplest form is to check containsKey and fall back to the empty string. That keeps the existing empty-string convention the later length checks already rely on.

There are two more problems. First, the code dereferences the main build before any null check, even though later branches test bmap != null. A lookup that finds nothing would throw on bmap.getInputs(). I'll return null right after retrieveBuildMapBuild, and the later bmap != null checks become redundant but harmless. Second, inputs.clear() and outputs.clear() run before the separate retrieval. Those local sets are the map's own collections, so clearing them empties the map. If retrieveBuildMapInputs or retrieveBuildMapOutputs then returns null, the map is left with nothing. The guarded block after each retrieval already clears and replaces only when the separate set is non-null. So I can drop the early clear and let that block do the replacement. Inputs parsed from the main build then survive when no separate set is found.

Returning null from the client means callers must cope. BuildMapRestService passes the result straight to BuildMapUtil.getXmlString, so that call needs a guard. Its existing bmString != null check then handles the missing case. Other callers of retrieveBuildMap probably need a look for the same null handling.

Edge cases to keep in mind: a slug with parameters that names none of the revision keys should behave like a plain slug. An empty value for a key already falls through to latest through the length check. The parser-outputs branch gets the same key guard, and its retrieval remains conditioned on getParserOutputs() being non-null.

The service test should exercise a link that names revision and revision_outputs but omits revision_inputs. It should assert that the result is non-null, that it contains an input expected from the latest inputs (PFX.COBOL), and that it does not contain PROG2, which probably comes from a later main build or outputs revision. That pins down both the absence of the failure and which revisions were actually read.